In group chats, the chat input's extend menu offers a member list item. The screen it opens needs a chat room's chat_id, so from a group it cannot work. The item should appear only in chat rooms and stay hidden in one-to-one and group chats.

Right now the member item is registered whenever chatType is not EaseConstant.CHATTYPE_SINGLE. That covers both group chats and chat rooms. But the room screen that ITEM_MEMBER opens depends on a chat room's chat_id, and a group conversation has none to hand over. So a group user sees a menu entry that leads nowhere useful. I'll narrow the condition to chatType == EaseConstant.CHATTYPE_CHATROOM and fix the comment to give the reason. I won't try to make the member screen group-aware, since it is built around room ids.

The file, attach-file and other extend items keep registering as before. The click handler for ITEM_MEMBER probably needs no change, because it can only fire in rooms now. A test should check three things. A chat room shows the member item. A group chat and a single chat don't. The other extend items are unaffected in all three types.